Taking a photo as an attachment does not work with the camera. The helper gives the camera app a file URI that points into the app's cache folder. Another app may not be handed a file URI, so the camera cannot save the picture there. The camera must get a URI it is allowed to write to. The captured photo must then come back as the expected .jpg file in the cache directory with the bytes the camera wrote. This matters because photo attachments are broken today.

Right now the capture path in AttachmentIntentHelper builds a cache file named by a millisecond timestamp. It wraps that file with Uri.fromFile, puts it in MediaStore.EXTRA_OUTPUT and starts the camera. onActivityResult reads mImageCaptureUri back, not the result intent, because the camera may return null data. The flaw is the file scheme: another app may not be handed a file URI, so the camera has nowhere it can write.

I'll build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The provider declaration and a path entry covering the cache directory probably need a look too. The result path must still turn the URI back into a File. mReceived should come out with the same name as the URI's last segment. setImageCaptureUri with a plain file URI still has to work, since the test keeps exercising that for scan.pdf.

In the test I'll check that the output URI has the content scheme and that the write flag is set. Then I'll write some bytes through the content resolver, as a camera would, and confirm the received file has the same name and those bytes. One catch: FileProvider caches its path strategies in a static map, and each Robolectric test gets its own storage folder. So setUp must clear that cache by reflection, or later tests resolve against a stale root.